The Kuaishou ad platform no longer fits the shared ad SDK base class that the other platforms now follow. Its provider factories use the old names and it relies on a separate lazy helper. Kuaishou should work as the "ks" platform again, like CSJ and GDT.

Today `KsAdConfigProvider` builds its `AppConfig` holder with `createLazy` from `ad.core`. It overrides `createFeedProvider`, `createRewardVideoProvider` and `createSplashProvider`. The `AdSdk` base now declares `createFullScreenAdv`, `createRewardAdv` and `createSplashAdv`, and `createSplashAdv` returns `RewardAdProvider2`. So the old overrides no longer match, and `AdSdk.get("ks")` cannot construct this class. I rename the three overrides but keep returning the same `KsFeedProvider`, `KsRewardVideoProvider` and `KsSplashAdv`. I still need to check that `KsSplashAdv` is a `RewardAdProvider2`.

For the config I use the standard-library `lazy(LazyThreadSafetyMode.NONE)` instead of `createLazy`, as `CsjAdSdk` now does. The config is still fetched on first use, not at construction. NONE is probably fine because `AdSdk.get` builds each SDK and runs `registerAdSlots` inside `synchronized(sdks)`. Any later reads from other threads still need a look. Slot registration stays as it is. A test should check that `AdSdk.get("ks")` returns one cached instance with its slots registered, and that each factory returns the expected provider type.